On the login screen, leaving before the server answers can crash the app. This happens when the user presses back or switches screens while a verification-code request or a login request is still pending. The late callback then works against a fragment that is no longer attached. The code countdown also keeps running after the screen is gone. When the code response cannot be parsed, the user gets no message at all. Leaving mid-request should be harmless, and a failed code fetch should always say so.

Today LoginFragment fires its AjaxCallBack for the verification code and for login, and the callbacks call getActivity() without any check. They use it for toasts and other work after the reply arrives. If the user has already left, getActivity() is null, so Utils.showToastMsg and the rest probably throw. The countDown timer is only ever started and is never cancelled, so it keeps ticking after the fragment is destroyed. In the code callback's onSuccess, the catch block only prints the stack trace, so a malformed reply leaves the user with nothing.

My plan is to return early from each callback when getActivity() is null. In the login callbacks I put this check after pd.dismiss(), because the dialog still has to close. I also override onDestroy to cancel countDown when it is non-null, and I show the same "获取验证码失败，网络异常" toast from the catch that onFailure already shows. Guarding inside the callbacks is simpler than tracking and cancelling every in-flight request. The same treatment belongs in PswChangeFragment, ChangeInfoFragment and MessageFragment. A test should start a login, leave the screen before the stub server replies, then let the reply arrive. It should show there is no crash and that later screens still work.